The campaign carousel's page-change listener implements an unclear interface, P1.f_2, whose methods are a, b and c. It should implement the standard AndroidX ViewPager page-change callbacks instead. As it stands, it is hard to tell which callback does what, and it does not line up with the pager adapter now being moved to PagerAdapter. Looping, selection and scroll behaviour should stay as they are.

Right now PageChangeListener implements P1.f_2 through three single-letter methods. a(position) stores its argument into LoopingViewPager.scrollState, and when that value is 0 on an infinite pager with an adapter it makes the wrap-around jump. So a is really the scroll-state callback, and its parameter is a state, not a position. b(position) handles page selection. c(position, positionOffset) handles scrolling. The adapter is moving from a_2 to PagerAdapter, so the listener should move to ViewPager.OnPageChangeListener at the same time. Otherwise the two pieces would rely on different pager contracts.

I map a to onPageScrollStateChanged(state) and rename the parameter, along with the comment, so that "state 0" reads as the idle state. b becomes onPageSelected, and c becomes onPageScrolled. The standard onPageScrolled has an extra positionOffsetPixels argument, which this body probably ignores. The bodies switch on kind, and any kind other than 0 still casts owner to LoopingViewPager. Wherever the listener is attached and called through P1.f_2 still needs a look, since those call sites must use the real ViewPager API. A test should check that an idle state on a looping pager of count 5 moves item 0 to 3 and item 4 to 1, and that scrollState is updated every time.